The view-binding class for ModelTaskGoodsDetailFragment looks up its views through a helper called e_2.c from package e.c. That name says nothing about what the helper does, so the binding is hard to read and maintain. It should instead call ButterKnife's own binding utilities directly, as the other binding classes in the app are meant to.

Right now the ModelTaskGoodsDetailFragment binding pulls its grid (rv_good_detail, a RecyclerView) and its container (fl_good_detail, a ConstraintLayout) through e_2.c(source, id, description, class). The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: source view, resource id, field description, expected type. So the sensible fix is to import butterknife.internal.Utils and call that method, keeping the ids, description strings and target classes as they are. The other option would be to keep e_2 and add a comment explaining it, but that still leaves a dependency whose purpose is unclear. The same swap is happening across the other _ViewBinding classes, where e_2.a maps to findRequiredView, castView or castParam and c_2 maps to DebouncingOnClickListener. Here only the two required-view lookups need changing.

Behaviour should stay the same. A missing or wrongly typed view should still fail with the "field 'recyclerView'" or "field 'll_frame'" message. Unbind should still null both fields, though I should check that unbind needs no edit of its own. Once every binding class is converted, I also need to see whether anything still imports e.c, so the package can probably be dropped. A test should inflate the fragment layout and check that both fields are non-null, of the right types, and null after unbind.